The game rebate weekly reward dialog no longer compiles against the current image-loading and dialog base libraries. The `loadImage` helper has moved to a data-binding image-load package, and `BaseDataBindingDialog` now expects the layout through a method rather than a property. Bring the dialog back in line so the module builds again.

Right now `GameRebateWeekRewardDialog` imports `loadImage` from `io.welvonix.image` and supplies its layout by overriding a `contentView` property whose getter returns `R.layout.game_rebate_reward_dialog`. Both assumptions appear to be stale. The extension now probably lives under `io.welvonix.image.databindingimageload`, and `BaseDataBindingDialog` probably declares `getContentView()` as a function. A Kotlin property override cannot satisfy an abstract function, so the class fails to compile until the override matches.

The fix is to point the import at the new package and turn the override into `override fun getContentView(): Int`, returning the same layout. I'm not adding a property-style bridge in the base class, because the base class's contract is what defines this override. `loadImage` call sites should work unchanged if the signature is the same, but that needs a check. Other dialogs extending `BaseDataBindingDialog` probably need the same edit. The real test is a clean compile, plus a quick check that the dialog still inflates its layout at the 0.85866666 width ratio.